When connecting manually, the first connection to the server has no termination listener. If that connection drops while the user is checking the server version or choosing whether to update, nothing notices and the GUI never calls connectionLost. The first connection should be watched like the later ones. The deliberate server restart after an update upload should not be treated as a lost connection.

Today the manual path in ConnectionHandler builds tempListener, which calls connectionLost(), but passes null to establishConnection for the first connection. The comment does not explain why, but the server restarts after manager.uploadUPBSW(). If the listener were attached, that expected drop would look like a lost connection. Because of this, the time spent in checkServerVersion and the update prompt is unguarded, and a real disconnect then goes unnoticed.

I pass tempListener into the first establishConnection. I also keep a reference to it in a field, restartListener, because the update flow lives in a different method from where the listener is created. In that method I detach it with manager.getClient().removeConnectionTerminatedListener right after the user confirms (opt == 0) and before the upload starts. If the user cancels, the listener stays attached, which is what I want. The reconnect after the update and the replacement by the final listener keep working as the comment describes. The comment at the call site needs rewording to match this. I should check that removing the listener is harmless if it was already replaced.

A test should check two things. A drop before the upload triggers connectionLost. The restart during the upload does not.